The provider factories in the driver's injection graph, including DriverStatusProvider, are declared against an interface with an unclear name, Y5.a_2, while at least one sibling already uses a different interface. These factories should all implement the standard javax.inject.Provider contract. Then the graph uses one provider type, any standard injection code can consume the factories, and readers no longer meet an opaque type name.

DriverStatusProvider currently implements Y5.a_2. It holds three untyped providers of that same type, for settings, context and user, and takes them in both its constructor and its static create(). Its get() yields a PlaybackController and casts whatever those providers return, so the argument order decides which cast each one feeds. I want the class to implement javax.inject.Provider, with all three fields and both signatures retyped to match. Sibling factories such as ApiClientFactory, TaskProvider, SettingsServiceFactory2, ApiConfigProvider and LocationHelperProvider get the same treatment. ContextUtilsProvider moves from inject.InstanceProvider to the same interface. I keep the fully qualified name here instead of adding an import, so the change stays a pure type swap. I probably also need to check that get() still satisfies the new interface's method.

The raw types and the argument order stay as they are. Adding generics would be a bigger change, and so would turning the providers into typed parameters. Every call site that builds these factories and passes Y5.a_2 instances also has to move to the new type, or it will fail to compile. That may need a look across the component wiring. A test should build DriverStatusProvider through create() with stub providers in the order settings, context, user. It should check that get() returns a PlaybackController without a ClassCastException.